Several test classes each carry their own copy of a "wait until a condition holds" loop, each with its own timeout and looper handling. The basic-ident tests should use one shared backend-aware wait, so all tests wait the same way and the loops stop drifting apart.

Right now BasicIdentOnboardingActivityTest uses BasicTesting.waitFor. That helper gives up after 10 s with an AssertionError. While it waits, it advances the main looper with idleFor in 20 ms steps and sleeps 20 ms each round. Once the condition holds it does a final idle. The video and chat tests have near-identical loops of their own that also deliver started services. I am moving those into StartedServices.deliverUntil. For the basic tests, the natural shared home is BackendRule.waitUntil in the testing package, since these waits are mostly on backend answers. After that I can delete waitFor and its Duration and BooleanSupplier imports from BasicTesting.

The key edge case is clock handling. This helper moves the looper clock forward, while the service loops idle with the clock standing. Picasso's batches and other delayed posts only run if time moves. So I still need to check that BackendRule.waitUntil advances the clock and that its timeout is comparable. Otherwise the click on btn_continue_to_identification may never show a started activity. The other basic tests (BasicIdentActivityTest, BranchFinderTest) switch over as well. This test should still pin down that the click starts BasicIdentActivity.